Incoming doodle actions leak native memory whenever something goes wrong while they are being handled. The native action record is freed only at the end of the happy path in `recvDoodleData`, `parseAction` and `parseCleanAction`. If attribute parsing fails, a JSON cast throws, or a callback throws, the record is never released. In a long drawing session with malformed or unexpected data, these leaks add up. Every parsed action record should be released exactly once, on every exit path, including when an exception occurs.

Right now each of the three methods gets a native handle from `MtcDoodle.Mtc_DoodleParseAction`, does a fair amount of work with it, and then calls `Mtc_DoodleDeleteAction` as the last statement. In `recvDoodleData` that delete sits inside the try block. Any exception from `Mtc_DoodleGetActionAttr`, `JSONTokener`, the `(JSONObject)` cast or the switch lands in the catch and only prints a stack trace, so the handle is never freed. `parseAction` and `parseCleanAction` declare `throws Exception` with no handling at all. An exception from `Mtc_DoodleSessionAddAction`, the attribute parsing, or a callback such as `getActionPosition` or `recvCleanAction` propagates up and skips the delete.

I'll move the release into a finally block in each method. In `recvDoodleData` I have to hoist `doodleRecord` out of the try and initialise it to 0, because the parse call itself sits inside the try. The finally block then deletes only when the handle is non-zero, so a failure inside `Mtc_DoodleParseAction` never leads to deleting an invalid handle. I'm assuming 0 is never a valid handle, which I should confirm against how the native layer reports parse failure. In the two private methods the parse happens before the try, so if it throws there is nothing to free. I'll wrap everything after it in try/finally and keep the exceptions propagating, so the callers' behaviour does not change. I'll also skip re-indenting the bodies to keep the change small.

One open point: `Mtc_DoodleSessionAddAction` may take ownership of the record. That concern was already present, since the old code deleted the record after adding it, and I'm not changing that order. To pin this down, a test should make a callback throw, or feed attr text that is not a JSON object, and check that `Mtc_DoodleDeleteAction` is still called exactly once.